Our renderers start vertex buffers with bare numbers for the primitive mode, such as 5 for the triangle-strip tube around the boss's beam. Readers have to know or look up what these numbers mean. I want each mode to be readable by name, with the drawing looking exactly the same.

This renderer builds a tube around a line. It calls builder.begin(5, DefaultVertexFormats.positionTexColorFormat) and then loops i from 0 to segments inclusive. The final pair lands back on the first position and closes the tube. The only hint that 5 means a triangle strip is the nearby comment. Elsewhere the same habit appears with 7 for quads and 3 for a line strip, and some places carry comments like "Mode 7 is GL_QUADS" just to explain the number.

I'll pass the LWJGL constant GL11.GL_TRIANGLE_STRIP here. It has the same value, so vertices, the closing loop and the radii stay exactly as they are. I'd rather not add more explanatory comments or define local constants, because comments drift and local constants only duplicate what GL11 already provides. I'll do the same sweep in the other renderers (5 to GL_TRIANGLE_STRIP, 7 to GL_QUADS, 3 to GL_LINE_STRIP) and add the GL11 import wherever a file lacks it. This file probably gets GL11 already, but I still need to check its imports. A useful check is that the project compiles and the beam, nameplates and crystal beams render the same as before.